Players' chat can't be cleared on the server today. Staff want a /cc command that wipes the chat for everyone online and says who did it, limited to those with the chatclear.cc permission. Others should get a "no permission" reply. Any player should also be able to clear only their own chat with /oc. All three messages should be editable in the plugin's config, written as defaults on first start, with & colour codes.

Right now the plugin's onEnable sends two startup lines to the console. It registers the executors for yt, premi+, Mod and Admin. loadConfig adds defaults under ShortMessages only, then writes any missing ones so existing edits survive. I'll add two executors, CMD_Cc and CMD_Oc, and register them for "cc" and "oc" next to the others. The names also probably need declaring in plugin.yml, which I'll check. Both executors read their text from the config through Main.getPlugin(), and I still need to confirm that accessor is set before they are built. I'm also adding a "§cTablist §8| §aPlugin wurde Aktivert" line printed with System.out.println at startup.

The new defaults go under a separate Message section: ChatClear with a %player% placeholder, OwnChatClear and NoPermissons. I keep that key spelling because the executors look it up under that name. Unlike the ShortMessages defaults, these use & codes. The executors turn & into § at send time, so admins can write colours in plain YAML. Because defaults are copied without overwriting, an admin's edited text still wins. Tests should pin down several things. The console output has the three startup lines. The written config has the three Message keys next to the four ShortMessages keys. /cc without permission sends only the no-permission line. An op's /cc sends 100 blank lines and then the message naming them to every online player. /oc sends the blanks and its message to the sender alone.